The task-condition view models, including the date-range editor and the day-of-month editor, hold their observers and editable values as one observable type (a40). Their error and close events use a second one (f50). That split makes the view models harder to follow and keeps an extra dependency alive. The wanted outcome is that these view models use one consistent observable type for observers, values and events, with the dialogs behaving as before.

Right now TaskCondDateViewModel has StartDateObserver, EndDateObserver and ModeObserver extending a40. The editable startDate, endDate and modeValue fields are also typed a40, while errorEvent and closeEvent are already f50. The comments say the start and end observers copy the stored date field into the editable date and its year, month and day. So a40 serves the observer and value role, and f50 serves the events. I plan to move everything to f50, because that type is already imported and in use here. Adding a wrapper or mixing the two types further would keep the split rather than remove it. Once nothing references a40, its import goes away.

The same conversion applies to TaskCondDayOfMonthViewModel's DayObserver, ModeObserver, dayValue and modeValue, and probably to other condition view models. I still need to check whether any remaining class uses a40 before I consider removing it. The risk is behavioural. I need to confirm that f50 offers the same methods the observers override and that callers invoke on the values, and that setting and reading behave the same. That matters most for the year/month/day fields and the startDay/endDay defaults of -1. A test should check that loading a stored start or end date fills the editable date and its parts, and that the mode value follows its stored field.